The login record popup imports its list click listeners from an unreadable package under the short names e_2 and g_2. The code is hard to read, and it does not match the adapter library's real listener types. Other files already use the adapter library's own listener interfaces. The popup should do the same, and item selection and delete-icon clicks should keep working as they do now.

In LoginRecordPopup, initListener attaches two anonymous listeners to mAdapter. One is for whole-item clicks, built from g_2. Its onItemClick sends the chosen record with delete set to false and then closes the popup. The other is for child views, built from e_2 and registered after addChildClickViewIds(R.id.iv_login_record_item_del). Its onItemChildClick switches on view.getId(). The names e_2 and g_2 say nothing about their role, and the package they come from is unclear. The method signatures match the BaseQuickAdapter listener contracts, so I will point them at com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. Another file is already being moved to that same OnItemClickListener.

I am not changing the bodies. onItemChildClick keeps its raw BaseQuickAdapter parameter, which should still satisfy the interface. I still need to check that the other files using the c.f.a.c.a.c classes are updated too. A quick manual check should confirm two things: tapping a record selects it and dismisses the popup, and tapping the delete icon still reaches the child-click branch.